On the activity record screen, if a pull-to-refresh or load-more request fails or returns an error, the refresh/load-more indicator keeps spinning and the page counter is left advanced. Failed loads should stop the indicator, keep paging correct, and a reload after saving an edit should start from the first page again.

The request callback in loadData dismisses the loading view on onFailure and onError, and onError shows a toast. Neither callback tells mRefreshLayout that the refresh or load-more is over. The type argument probably tells the caller's modes apart: 2 for pull-to-refresh and 3 for load-more. So a failed request leaves the indicator spinning. For load-more, page was probably incremented before the call, so after a failure the next attempt skips a page. I'll add a small helper that takes type and is called from both failure paths. For type 2 it calls finishRefresh. For type 3 it calls finishLoadMore and decrements page. Other types only dismiss the loading view, plus the toast on error, as now.

Separately, the save handler resets the edit state and calls loadData(1, "1") without resetting page. Any later load-more would continue from a stale page, so I set page = 1 before that call.

A test should check three things. A failed load-more stops the footer and keeps page unchanged overall. A failed refresh stops the header. After saving, the next load-more requests page 2.